The tag data access code in app.notes still builds its queries with Room's query class, while the surrounding note code is moving to the project's own database layer. TagDao needs to run the same SQL against that layer: getAllTags should still emit every tag and re-emit when tag_table changes, and getNotesFromTag should still return the notes linked to a tag, excluding trashed and archived ones. The view models and query helpers that reach the database through TagDao must keep working. Until the tag code moves over, this package cannot be built against the new layer.

Today TagDao keeps one public database field and builds both flow queries with RoomSQLiteQuery.acquire(sql, argCount). getAllTags takes no arguments. getNotesFromTag binds tag.tagId at position 1. Each query is wrapped in a QueryCallable, and that in a B0.d_2 flow observing the listed tables. QueryCallable, TagViewModel and NoteRepository also take Room types, so all of them move together.

The replacement query type takes the argument count first and the SQL second. I have to swap the arguments in every call. A wrong order should fail to compile, since one is an int and the other a String. The bind calls and their 1-based positions stay as they are. The SQL text stays character for character the same, including the trash and archive filters. TagViewModel and QueryCallable will read the database through a field named __db. I considered renaming database outright. But getAllTags and getNotesFromTag pass this.database into B0.d_2, and other code probably reads the field under its current name. So I keep database and add __db, both assigned the same db in the constructor. I'll note in the class that they are one object, so nobody assumes two connections.

A test should check several things. getAllTags returns all rows and emits again after an insert into tag_table. getNotesFromTag returns only notes linked to the given tag, leaves out trashed and archived notes, and emits again when notes_and_tags changes. __db and database refer to the same instance. TagViewModel's insert and link paths should still run inside a transaction that rolls back on failure. I also still need to check that nothing else in the project reaches TagDao through Room types.